The fragments in this app each keep their own copy of the same things under different names: the fragment's argument bundle, the composite/sub-window flag, and the helper that turns a negative package number into a toast message. This fragment uses one set of names; the alert, legal-person and technique-diagram screens use others. That makes shared behaviour hard to follow and easy to break. I want this best-minute-price screen to use the common ones the other fragments use. Double-tap routing, composite notifications, stock loading and error toasts must behave exactly as they do now.

Right now this fragment reads its launch parameters through a field called argumentBundle. It uses it in several places. In the double-tap handler it picks request code 100 with the "Area" value or 101 in showMode 3, and reads "FRAME" in showMode 2. On first creation it reads the "stkItem" parcelable when not in composite mode. In a medium composite window in showMode 3 it forwards "FunctionCode" to the parent with request code 1. Separately, whenever a tick, stock or deal-volume request returns a negative package number, it shows a toast built by getNetworkErrorMessage and then posts a what = 0 message so the progress view comes down.

The sibling fragments are moving to one vocabulary. mIsComposite, isSubWindow, mArguments, pageState and windowParams all become isComposite and arguments. So the plan here is to drop argumentBundle in favour of arguments, and getNetworkErrorMessage in favour of getErrorMessage. These are probably provided by the shared base fragment. I'd rather not keep a local alias pointing at the same bundle. A second name for the same state is exactly the drift this cleanup is meant to remove, and an alias set in a different lifecycle method could disagree with the base field. I need to check two things. First, that arguments is populated before onDoubleTap, onActivityCreated and the savedInstanceState == null branch run. Second, that getErrorMessage produces the same text for each negative code as the old helper, so the three toasts don't change wording.

Once the usages move, the old argumentBundle field and wherever it is assigned have to go. A local getNetworkErrorMessage, if there is one, has to go too, so that nothing still compiles against a stale copy. isCompositeMode stays as it is in this file, and I leave it alone. All the bundle keys are unchanged: "Simple", "Area", "FRAME", "stkItem", "Medium" and "FunctionCode". That includes the null-FRAME path, which still consumes the tap without broadcasting. A null arguments bundle would fail the same way the old field would, so that edge doesn't shift.

A test should pin down the observable behaviour across the rename. In showMode 3, a double tap with "Simple" true must reach the parent as code 100 carrying "Area", and without it as 101. A medium composite window must send code 1 with the "FunctionCode" extra. A fresh non-composite start must load the STKItem from "stkItem". Forcing each of the three requests to return a negative package number must show the same message as before and still hide the progress view.